The "my artworks" list adapter does not build against the RecyclerView library and project packages we now use. Its overrides, base classes and refresh call use short, unclear names instead of the RecyclerView API. Image loading goes through unreadable helper chains. Two imports point at packages where AdConfig and ArtPercentUtil no longer live. The adapter should compile against the current RecyclerView and Glide APIs and the current package layout, with no change in behaviour: the same previews and placeholders, the same cache signature, the same reward-ad gating, and the same refresh on list updates.

Today PaintListAdapter extends RecyclerView.g_2 and overrides three methods all named a: one creates the holder, one binds it, and one returns items.size(). PaintViewHolder extends RecyclerView.b0, and updateItems ends with a_4.b(). None of these names match the RecyclerView API I build against, so the @Override annotations fail and the class never compiles. From their signatures and how they are used, the roles are clear. The a taking a ViewGroup and view type inflates my_art_list_adapter_item_lay, so it is onCreateViewHolder. The one taking a holder and position is onBindViewHolder. The no-argument one is getItemCount. b0 is ViewHolder, and a_4.b() after swapping the list is notifyDataSetChanged(). SearchTagAdapter is getting the same renaming, so I follow its pattern.

The image loading is the hardest part to read. h.f.c.a.a.b.g.c.b(context) is followed by a(path), then a_8(new d(signature)), then a(bitmapDrawable), then a(R.drawable.loading_corner_bg_shp), then a(imageView). From the argument types, this is a Glide request: load, signature, placeholder, error, into. The d wrapping the signature string is Glide's ObjectKey. I write it as Analytics2.imageRequests(context).load(...).signature(new ObjectKey(signature)).placeholder(bitmapDrawable).error(R.drawable.loading_corner_bg_shp).into(viewHolder.image). I keep the order and the arguments exactly as they are. The signature is what busts the cache after isPro or the artwork changes, so it must still be passed on both branches. The file check h.b.a.a.a.b(item.category) becomes FileHelper.exists(item.category), and I update the comment that names it.

The reward-ad failure lambda calls h.f.c.a.a.b.g.c.a(activity) in both the type == 2 branch and the other branch. It becomes Analytics2.showRewardFailed(activity). The two branches stay identical, and the fallback of running the task directly when the activity is not an FCBaseAdsActivity stays as it is. AdConfig now comes from app.ads and ArtPercentUtil from app.paint.export, which matches what DialogFactory imports. I still need to check that Analytics2.imageRequests and showRewardFailed exist with these signatures, and that FileHelper.exists accepts a path string.

I could parameterize the adapter as RecyclerView.Adapter<PaintViewHolder>, as SearchTagAdapter does. I choose to keep it raw instead. The bind method already casts holder to PaintViewHolder, and keeping the raw type leaves the rest of the bind code, and any callers that hold it as a plain adapter, untouched. The goal here is to compile with identical behaviour, not to restructure the class.

Some edge cases have to survive. An empty category, or a category path that does not exist on disk, must still fall through to ActivityHelper.getSvgPreviewPath(picName). The items list is not null right after construction, but updateItems stores whatever list it is given without a check, so getItemCount keeps returning items.size() without a guard, as it does now. updateItems must still refresh isPro from AdConfig and re-run initSignature before notifying, so that rebound rows get the new signature. The square-cell sizing and the mode checks in bind do not change.

A test should check the following. getItemCount equals the list size after updateItems. updateItems triggers a full data-set change and picks up a changed isPro. Binding a row whose category file exists loads that path. Binding a row whose category is missing loads the SVG preview path, with the loading_corner_bg_shp error drawable in both cases. A failed reward ad routes to showRewardFailed for both unlock types.